The ad view classes name the same accessors differently from one another. Image views appear as getImageView, getMainImageView or getBannerImageView, clickable areas as getClickableView or getButtonView, and tag views as getAdTagView. Callers and new layouts need one consistent set of names across every ad view.

NewsAdView extends NativeAdBaseView and overrides getImageView, getClickableView (which returns rootView) and getAdTagView. Its siblings use other names for the same roles. NativeAdStyle5View and InteractionAdView5 say getMainImageView, and NativeAdView3 says getBannerImageView and getButtonView. The likely cause is that the base classes, NativeAdBaseView and BaseAdView, are being brought to one vocabulary: getPosterView, getContentView and getTagView. Every subclass has to follow, or its @Override annotations stop compiling.

For this file it is a pure rename. The method bodies, the @NonNull on the content view and the rootView return all stay as they are. I considered keeping the old names as delegating methods, but that would leave the inconsistency in place. Other things still need a look: callers in the base classes, and any code that binds clicks through getClickableView. Because the names can diverge again, a compile check plus a test that getContentView returns the root view would pin the behaviour down.